The delete-confirmation dialogs in the notebook grid screen misbehave after their first use. The dialog is created once and reused, but confirming it later still acts on whatever page, note and mode were current when it was first opened, not on the current ones. The "delete future days" prompt has the same problem with its date list. Its title also puts quotation marks around 未来. Each confirmation should act on what the user is looking at now, and the title should read plainly. The fragment must also keep compiling against the renamed helper classes and members it uses.

In BaseSwitchFragment the shared futureDeleteDialog is built lazily. On the first call it is constructed and given an OnDeleteConfirmListener. On later calls the null check skips the whole block, so the listener stays as it was. That listener is an anonymous class that captures locals from the call that made it. In the single-note path those are position and isDelete. In the multi-date path they are the dates being deleted. Every later confirmation therefore replays the first request. Pressing "确定" the second time can delete the wrong page, or run a clear where a delete was asked for, or the reverse. The dialog looks right, because show() runs each time, but the action behind it is stale.

The fix I want is to keep creating the dialog lazily and reusing it, but to call setOnListener on every call, after the null check. That way the listener always closes over the current arguments. I could drop the caching and build a new DeleteConfirmDialog each time. But other code probably reads futureDeleteDialog as a field, so I keep the single instance and only move where the listener is installed. Both call sites get the same treatment.

The single-note listener also passes this into the DeleteNoteRunnable constructor. Inside the anonymous class, this is the listener, not the fragment. It has to be BaseSwitchFragment.this, the same form the SaveNoteRunnable and NoteSaveTask calls already use. The runnable now comes from app.ui.edit.callback, and the sync runnable is now NoteSaveTask, so the imports follow. Several collaborators have also been renamed elsewhere, and I need to check each one: the dialog's confirm view is now confirmView, the application's helper field is now appHelper, DateHelper's day difference is now daysBetween, and the spare dialog field is now dialog. createNoteForDay becomes handleNoteCreation, so every caller of the old name still needs a look. When saving, the current child now comes from pagerAdapter.getCurrentChild(pager). I expect the adapter to be the natural owner of "which child is on screen". I should confirm it returns the same model the old helper built, because the code next compares its note_child_uuid with the last child in the note's list.

For the future-days title, the text is built with StringUtils.concat and wrapped "未来" in StringUtils.quote, which adds visible quote marks. I drop the quote call. The dialog member holding the text is now title, and it is applied through setSubtitle, which I take to be the dialog's current API; that needs checking. The existing guard stays: the title and message change only when dates.length is greater than 1. For a shorter array the dialog keeps whatever title it showed last. The comment says an empty array leaves the previous title, and I'm not changing that.

Edge cases: the first call must behave exactly as before. Because the listener is now set on every call, it is also set on that first call, right after construction. Repeated calls with the same arguments just replace an identical listener, which is harmless. onNegative stays empty. I also need to make sure nothing else sets a different listener on futureDeleteDialog and expects it to survive, since every call now overwrites it.

A test should open the delete confirmation on one page and cancel it. Then it should move to another page, open it again, confirm, and check that the second page's note is the one removed. Another test should run the future-days delete twice with different date counts and check both the date set acted on and the title text, with no quote marks around 未来.